The compare controls still reference the add-transaction screen's binding, not the binding generated from their own view_compare_controls layout. The supply slider listener therefore points at supply fields that don't match the compare view. Its value-change method also doesn't match the Material slider's change-listener signature. The supply slider should write its value into the circulating-supply field, with a compact suffix ending in the coin's uppercase symbol, just as the market-cap slider does for its field.

SliderSuffixListener holds an AddTxBinding and writes the slider value into its supplyInput and supplyInputLayout. The view these listeners serve, CompareControlsView, inflates R.layout.view_compare_controls. That layout's views are circulatingSupply, circulatingSupplyLayout, marketCap and so on, so the listener is tied to the wrong binding and the wrong field names. Its onValueChange(Object, float) also carries an override comment naming an unclear interface. It is not the Material OnChangeListener callback, which takes the Slider, the float value and a fromUser flag.

I'm switching the field and constructor type to ViewCompareControlsBinding and giving onValueChange the (Slider, float, boolean) signature with a plain @Override. I'm pointing the writes at circulatingSupply and circulatingSupplyLayout. The formatting stays as it is: formatDouble for the text, formatCompact(value, false) wrapped in parentheses and followed by source.getSymbolUppercase(). fromUser goes unused for now, so programmatic slider moves still update the field, matching today's behaviour.

This can't land alone. SliderCompareListener needs the same retyping, targeting marketCap and marketCapLayout. CompareInputHandler also needs it, plus the renamed updateFromInputs and priceOverridden on CompareControlsView. CompareControlsView itself should build the binding through ViewBindings.findChildViewById. Call sites that construct these listeners probably still pass AddTxBinding and need checking. A test should drive the supply slider to a value and assert two things: the circulating-supply text equals formatDouble of it, and the suffix reads "(compact) SYMBOL".